The settings dashboard test fails because the account-usage fixture data it reads from has changed. The fixture now reports 337 emails used out of 2500 for the "Garden 2500" plan. The test should expect that count and the progress percentage that goes with it, so the suite passes again.

SettingsTest opens the settings tab and checks the username, the plan name "Garden 2500", the usage text and the progress of pbEmailUsage. Right now it expects "282" in the usage text and a progress of 11. Those numbers come from whatever stubbed account response the test setup uses. That stub probably now returns 337 emails used, so both expectations are out of date. No production code has to change. The dashboard is rendering what it is given, and only the expected values in the test are stale.

The usage string becomes "337 " plus emails_of plus "2500". For the progress I work out 337/2500 = 13.48%. The bar appears to truncate the percentage, since the old case gave 282/2500 = 11.28% → 11, so the new value is 13. Keeping both assertions in step with the same fixture keeps the test pinning down both the text formatting and the percentage calculation. The feedback-click part of the test stays as it is.